Two update behaviours have no test coverage today. The first is an update the server marks with reload type "1": its new bundle should not be installed while the user is in the app, only once the app goes to the background. The second is a store update (type 3): the dialog should offer a button to go to the app market, and tapping it should open this app's store page. Both are user-facing and easy to break without anyone noticing. I want tests that pin them down, including a way for tests to send the activity to the background.

The test harness builds its activity with Robolectric.buildActivity(Activity.class).setup().get(). That keeps only the Activity and throws away the controller, so a test cannot pause or stop the screen. To test "install when the app is backgrounded" I need to drive the lifecycle. So the harness should keep the ActivityController as a public field, which I'll call screen, and take the activity from it. A test can then call react.screen.pause().stop() and reach the real lifecycle path, instead of calling some internal background hook directly.

There is a catch. HotdogContextImpl tracks a static mActivityCount. Robolectric keeps static state between tests in the same process, while Android would start a fresh process. If I don't reset it, the count left by earlier tests would probably hide the move to the background. The harness already resets ReactBundleManager.INSTANCE by reflection for the same reason. So I'll reset mActivityCount to 0 the same way, before the activity is built, so the count starts from nothing. The comment there should say that no activity is counted yet.

For the reload test, the server returns a type 2 update for 1.0.1 with reload_type "1". Its md5 has to be the real digest of the zip, written as hex with FileUtils.bytesToHexString. A wrong md5 would probably get the bundle cleared, which the neighbouring md5 test already covers. After check(url), the test should pin down three things. The profile records KEY_RELOAD_TYPE as "1". The index.android.bundle under DATA_PATH/1.0.1 does not exist yet. It exists after the screen is paused and stopped. Checking that it is absent before is the important edge: a test that only checked after would pass even if the update were installed right away.

For the market test, the server returns type 3 with a message and an empty patch_url, through bridge.checkUpdate. The check probably runs off the main thread, so simply idling the looper once isn't enough. I'll poll instead: idle the main looper, look at ShadowAlertDialog.getLatestAlertDialog(), sleep 10 ms, and stop after 1500 rounds at most. If no dialog ever appears, the test fails on the null dialog rather than hanging. Then I'll take the positive button and check that its text is "去应用市场". I'll click it, idle, and check that the next started activity on react.activity has the data "market://details?id=com.garlevel.zlcp". That pins down both the button label and the package the store link is built from.

The new test file needs imports for AlertDialog, DialogInterface, Button, ShadowAlertDialog, FileUtils and MessageDigest. The existing tests that use react.activity should keep working, because the field keeps its name and type. It is now only assigned in the constructor, after the counter reset.